The login screen shuts down a running dashboard by calling a Dashboard method named findLastKnownLocation, and in one place it reaches a public field directly. The name hides what the call does. The wanted outcome: the same shutdown behaviour, with calls whose names say what they do.

In two places, Login calls Dashboard.findLastKnownLocation(), and the result is used only as the running Dashboard (null when none exists): once during setup and once at the start of login(). In login(), the code also reads Dashboard.instance directly to call finish(). Nothing here looks up a location, so the name misleads anyone reading the shutdown path. Other files have the same problem, with methods whose names do not match their behaviour, such as a profile save or a service accept. I am renaming to a plain accessor, getInstance(), and routing the finish() call through it instead of the raw field. I am not adding a new helper.

Dashboard must expose getInstance(), and every other caller of the old name needs updating. I still need to check whether shutdownAndExit() clears the instance before finish() runs. A test should pin down two cases: login with a live dashboard shuts it down, and login with no dashboard does nothing.